The retry test in AudioToolsJobTest presses the retry view with a programmatic click, which is not how a user taps it. The test should deliver a real touch and then check that retry hides at once. It must do so before the next failure can come back and show retry again, so that it actually proves the retry path hides the view.

Right now the test waits for retryView to be VISIBLE, calls performClick, and then asserts GONE before waiting for VISIBLE again. performClick runs the listener synchronously and bypasses touch dispatch, so it does not exercise what a finger does. The obvious alternative is the touch helper in GenreDetailJobTest. That helper idles for 500 ms after touching, and within that time the failing job comes back and makes retry visible again, so the GONE assertion would see the wrong state.

Instead I'll compute the view's centre from getLocationInWindow plus half its width and height. I'll send ACTION_DOWN and ACTION_UP, both stamped with the same uptimeMillis, through the root view's dispatchTouchEvent. On UP the view posts its click rather than running it inline. Then I'll call runOneTask on the main looper's shadow, so only that posted click runs and nothing queued after it does. This relies on the click being the next task in the queue, which the test comment states as the intent. The test should then assert GONE right after that single task and VISIBLE after waitFor. I need the Looper, SystemClock and MotionEvent imports.